On the sweep/fan control screen, when I release one sector and touch another within about 200 ms, the wrong thing happens. The arrow that gets hidden, or the command that gets sent, belongs to the new sector instead of the one I released. Releases should always act on the sector actually released. Also, messages with codes 24, 32 and 243 should show their text as a toast, the same way code 62 already does.

In `onUp`, `mId` is set from the released `FanItem`. A `Runnable` is then posted with a 200 ms delay, once in learn mode and once for a plain tap. Both runnables switch on the field `mId` when they run, not on its value at the time they were posted. The existing comment already says a touch on another sector inside that window makes the runnable act on the newer id. In learn mode that hides the wrong arrow. In tap mode it can send the wrong direction's command, gated on the wrong `mDownTag`-style flag. The fix is to copy `mId` into a final local `upId` when posting and switch on that. This is simpler than cancelling pending callbacks on each touch, and cancelling would also drop the release handling for the first sector. The log line should print `upId` too.

Separately, the message handler only toasts `msg.obj` for case 62. I'll make 24, 32 and 243 fall through to that same case. Their `obj` is probably a String as well, but that still needs checking. A test should release sector A and press sector B within 200 ms, then confirm that A's arrow is the one hidden and A's command is the one sent.